The edit adapter's binding code is full of needless null handling. It uses safe calls and not-null assertions on values that can never be null: the EditText parameter and the dataList property, which is declared as a non-null ArrayList. The compiler flags each of these with a warning, and the extra operators make the bind and watcher logic harder to read. The goal is to clean these up so the code reads plainly and builds without the redundant-operator warnings, with no change in how fields are bound or written back.

In setEtOptions, `et` is typed as a non-null EditText and `dataList` is a non-null ArrayList<CourierInfoBean>. The code still writes `et?.tag`, `et?.removeTextChangedListener`, `et?.setText` and `et?.addTextChangedListener`, and it reaches items through `dataList?.get(position)!!`. The `?.` can never short-circuit here. The `!!` only asserts on what `get` returns, and that is typed as non-null unless the element type itself is nullable. So each of these operators is dead weight, and the compiler warns about them. Plain member access and the `dataList[position]` indexer express exactly the same behaviour.

I'll make the same change in the `when` that picks the initial text and in the one inside afterTextChanged. In both, "express", "address", "name" and "phone" map to their own fields and every other tag falls through to `code`. The bean fields stay nullable, so `text ?: ""` still has to stay. The sequence matters and I won't touch it. First I remove the old watcher kept in the tag, which also clears focus. Then I set the text. Only after that do I add the new watcher and store it in the tag. If that sequence changes, a recycled view would write one item's text into another.

An out-of-range position still throws IndexOutOfBoundsException, just as before, since `get` and the indexer behave the same. The related adapters and the version check in MyFragment get the same treatment, dropping `!!`, `?.` and redundant casts where the types are already non-null. Each of those only holds if the bean fields really are declared non-null, and I'll check that. A test can pin the behaviour down in two ways. Binding an item whose field is null should show empty text. Rebinding a view to a different position and then typing should update only the new item's field.